Code across the project that needs Kotlin's unit value reaches it through an opaque holder, `y96.a`, instead of the standard `kotlin.Unit` singleton. This makes coroutine resumption and lambda return values hard to read. Every use should refer to `Unit.INSTANCE` directly, with no change in behaviour.

In `PointerInputNode2`, the handler registration builds an `rr5` coroutine. It adds it to `pendingHandlers` under `pendingLock`, then starts it by wrapping the intercepted continuation in `qv4` and calling `j(y96.a)`. That call resumes it with the unit value taken from `y96`. The value is probably the unit singleton, since other places assign `y96.a` to a variable typed `Unit`, but the name tells a reader nothing. I want to pass `Unit.INSTANCE` explicitly and add the `kotlin.Unit` import, which this file lacks.

I could rename or document `y96`, but then every reader would still follow an indirection. Using the standard singleton makes the intent plain at each call site. The same swap applies to the many lambda classes that hold `Unit unit` or return it, and some of them need the import too. Before dropping `y96`, I still need to check whether anything else reads it. A test should confirm that handlers still start and run once and that composables still return `Unit.INSTANCE`.